ActionHandlingComposition and its inner ActionCompletionMapper still take the SDK's SdkSessionManager. The rest of the app is moving to depend on RestClient for the same ServiceNow access. This class should take a RestClient so that it matches and dependency injection stays consistent.

Right now ActionHandlingComposition gets a `serviceNow: SdkSessionManager` in its constructor. It hands that value on to the private ActionCompletionMapper, which declares a field of the same type. Across the codebase the same dependency is being switched to `com.zennetec.sdk.RestClient`. That covers StorageModule, MentionRepository, ReauthManager, the logout coordinators and the Dagger injector for DurationPickerFragment. StorageModule still reads `dataStore` from it. If this class kept asking for SdkSessionManager, the graph would need to provide both types, or this class would fail to wire once the old binding goes away.

The change itself is mechanical. I swap the import and retype both constructor parameters, keeping the name `serviceNow` so no call sites inside the class need to change. I keep the constructor shape as it is and don't add an adapter, because every other consumer is moving directly. I still need to check that each member the mapper calls on `serviceNow` exists on RestClient, and that whatever builds ActionHandlingComposition passes a RestClient. Tests that mock the session manager should mock RestClient instead. They should confirm that the Proceed, NoAction and EmptyAction paths behave as before.